The stored-totals count and the download handling (progress bar, date update, server error toast) only work for the VUI home. The Christmas, Halloween and Sports homes need the same totals and download behaviour. Today that would mean copying it, so it should be shared across every home.

Right now ActivityTask is final and takes a VUIActivity. It counts the live, movie and series streams in PrefsStore and writes them into the home's total views through static helpers on LoadCallback. LoadCallback and RefreshCallback each implement ListLoadListener on their own and hard-code VUIActivity. So another home can't reuse the task or the listener logic without casting or duplicating it. Nothing in the counting or the view updates needs more than a plain Activity, because they only call findViewById and PrefsStore.

So I'll move the shared listener behaviour into an abstract HomeLoad. It takes an Activity and a kind: -1 means totals, 0, 1 and 2 mean a download. Its only hook is downloaded(dateKey), because updateDateViews lives on each home. LoadCallback maps mode 0 to -1 and mode 1 to 1. RefreshCallback keeps mode * 2. I'll also make ActivityTask non-final and have it take Activity, calling HomeLoad.storedTotals and showTotals. Then the Christmas, Halloween and Sports tasks can just extend it.

I'd rather subclass than add a generic type parameter. That keeps each home's constructor typed to its own activity. The ordering matters: on failure the bar must still hide before the toast shows. A test should check that kind -1 ignores onStart, that a successful totals load fills all three TextViews, and that each download kind maps to the right bar and date key.